On the location picker screen, every time the map stops moving, the camera jumps back to the resolved address and resets the zoom to 17. Users can't pan or zoom freely. Centering and zooming should happen only for the first resolved address. After that, the user's own camera position and zoom should stay as they are.

As I read it, this geocoding callback runs after map idle events. It takes the first entry of addressList, stores its latitude and longitude as strings on LocationActivity, sets pickupText, and then always calls map.e with a position update to the new LatLng and map.b with a zoom of 17.0f. Because it runs on every idle, each pan the user makes produces another recenter and zoom reset. That is the snapping, and it undoes any zoom the user chose.

The fix is to detect the first resolution. The field latitude is probably null until an address has been stored, so I check it before overwriting it, and only then move the camera. I'd rather do this than drop the camera calls, because the first centering is still wanted. It also avoids adding a separate flag. The edge case is anything else in the activity that sets latitude earlier; that needs a check. A test should confirm that the first address centers the camera at zoom 17, and that later idle events update the text without moving the camera.